The JSON adapters cast the results of the built-in string, boolean and int adapters, for example `(String) Adapters.StringAdapter.fromJson(...)`, even though those adapters already return the matching type. The casts add noise and hide the real type. Adapter code should read cleanly without these redundant casts, and parsing behaviour should stay the same.

In MessageJsonAdapter2 the field loop reads str3 through Adapters.StringAdapter, and str2 and str drop through Adapters.NullableStringAdapter. Each value is cast to String before assignment. Those adapters are typed, so the casts add nothing. The same pattern appears in MessageTextSerializer, ReferralMessageJsonAdapter, StatusMessageAdapter, ChatThreadJsonAdapter, ConversationAdapter2, ConversationPageAdapter, MessagesDataAdapter and MessageJsonAdapter, including the Boolean and Integer casts on BooleanAdapter and NullableIntAdapter. I'm dropping them everywhere at once so the style stays consistent.

I leave the `(Timestamp2)` cast on the ObjectAdapter result in place, and the other ObjectAdapter casts too. The raw ObjectAdapter is untyped, so those casts are still needed to compile. Runtime behaviour does not change: explicit nulls still come back as null from the nullable adapters. Missing-field checks are unaffected. Existing parsing tests should pass unchanged, and a clean compile is the main check.